The order and address lists recover from an expired session only twice. After that, a later token refresh never reloads them, so a long-running app stops renewing. Each expiry should renew the list again, and a test should prove it across several expiries.

Today each list fragment (OrderByNeedFragment, OrderAllCarFragment, SendAddressFragment, ReceAddressFragment) starts mRetryCount at MAX_COUNT (3). onTokenChanged decrements it before checking that it is above zero, so only two token events ever trigger a reload. Nothing restores the count. The cap is there to stop a refresh loop, but it also counts expiries that were handled successfully. My fix is to reset mRetryCount to MAX_COUNT whenever a list reply comes back with status 1. The cap then limits consecutive failures instead of the total over the app's lifetime. I'll update the doc comments to match, including the note that the third event "in a row" resends nothing.

For the test, SessionJobsTest needs the pull gesture that currently sits as a private helper in OrderListJobsTest. I'll move it into AppTestBase as a protected static, so both test classes share it. The new test sets a short token TTL and loops over three expiries. In each one it pulls the by-need list, checks that the "正在加载..." state appears, and waits for "下拉刷新" to return. The third expiry is the one that fails today.